The note tests contaminate one another. The database helper keeps one instance for the whole process, so a database one test fills is still there for the next test. Each test in this suite should start on an empty database, so results depend only on that test.

NoteDbHelper probably holds its single database in a static field named "instance". Robolectric gives each test a fresh application, but static fields can outlive that, so notes, tags or ids from an earlier test can leak into NoteActivityTest's setUp, which opens the app and datastore. My plan is to clear that field at the very start of setUp, before the application is fetched, so the first database use makes a new helper on the new app.

I'm using ReflectionHelpers.setStaticField rather than adding a reset method to production code. That keeps the fix inside the tests. The cost is that it depends on the field's name, so the name "instance" needs a check against NoteDbHelper. DropboxSyncTest, MainActivityTest and SettingsBackupTest get the same line in their own setup. The proof will be that every test still passes alone and when the whole suite runs in any order.